The FormSectionComp repository, like its sibling DAO implementations, still registers itself and obtains its underlying DAO through the container's older API. It should register and resolve its DAO through the current component API, so it stays request-scoped, per-request instances, for the IDSERVER application.

Today FormSectionCompDaoImpl is declared with @ServiceDef, giving applicationType IDSERVER, scope REQUEST and singleton false. Its getDao builds the backing BaseDao with DaoFactory.create(FormSectionCompMetadata.class). The container's component annotation and factory method now use different names, so this class has to move over. The same pattern repeats across the other repositories (Form, Field, FieldOption, FormSection, FormInstance, FormComponent, FormHistory, ExternalUser, ExtLdapDir, ExtUserGroup), so I apply one mechanical rewrite to all of them rather than add a bridging shim. A shim would leave two registration paths alive.

The subtle point is the attribute mapping. applicationType becomes type, and scope stays REQUEST. The old singleton = false has no direct counterpart, and I am writing async = false in its place. I still need to confirm with the container code that REQUEST scope on its own yields a fresh instance per request, since the class comment still promises "non-singleton". A test should resolve FormSectionCompDao in two separate requests and check that it gets distinct instances. It should also check that getDao returns a working DAO for FormSectionCompMetadata.